The user fragment no longer compiles against the shared app module. The module has reorganized its packages: the app config, the confirm dialog and the public-IP helper now live in different places. The update and version-check endpoints have been renamed, and the API observer's subscription callback is now `onStart`. The fragment also shows its "new version" prompt through a dialog class with opaque single-letter names (`b_2`, `n`, `K`) that nobody can read or maintain. I want the fragment brought in line with the current module APIs. The version prompt should use the standard XPopup confirm dialog, and its behaviour should stay the same for users.

At the moment, this fragment imports `AppConfig`, `ConfirmDialog` and `IpUtils` from `app.video.base` subpackages. It calls `ApiService.getUpdateInfo()` and `getAppVersion(...)`, and it overrides `onSubscribed(Disposable)` on `DefaultApiObserver`. Other code touching the same module already uses `app.AppConfig`, `DefaultApiObserver.onStart(Disposable)` and XPopup's `asConfirm`. That tells me the shared module's surface has moved and this fragment is one of the callers that still needs to follow it. The build breaks on stale imports and on method names that no longer exist.

For the imports, I point `AppConfig` at `app.AppConfig` and `ConfirmDialog` at `app.dialog.ConfirmDialog`, which sits beside the already-used `app.dialog.UpdateDialog`. The IP helper becomes `app.util.IpSource`, and the call inside the `Observable.create` subscriber changes from `IpUtils.getNetIp()` to `IpSource.getPublicIp()`. That anonymous subscriber still emits the string and completes, so the downstream chain keeps the same contract. I should still check that `getPublicIp` behaves like the old call on failure, meaning it either returns a value or throws in the same way, because the emitter has no explicit error path here.

In `checkUpdate`, only the endpoint name changes, from `getUpdateInfo()` to `checkUpdate()`. The observer type stays `ResponseBean<UpdateBean>` and the handling is untouched. In `checkAppVersion`, the endpoint becomes `checkAppVersion(versionName)` and the override becomes `onStart(Disposable d)`. This rename matters more than it looks. If I left `onSubscribed` with `@Override` the build would fail. Without the annotation, it would silently stop running, and the previous in-flight `disposable` would never be disposed before the new request is tracked. The body stays as it is: dispose the old one if it is live, then keep going.

The version prompt is the only real rewrite. `new b_2(ctx).n(title, msg, new c_2(){ onConfirm })` followed by `.K()` lines up one-to-one with `new XPopup.Builder(ctx).asConfirm(title, msg, new OnConfirmListener(){ onConfirm }).show()`. The login screen already uses the same builder pattern, so I take that instead of writing a wrapper or reusing the module's `ConfirmDialog`. The title, the message with the version inserted, and the `downloadApk(version.getUrl())` action on confirm all stay the same. I import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnConfirmListener` and drop the `h.x.b` imports.

Edge cases stay where they were. The two `Integer.parseInt(... .replace(".", ""))` calls still run before the comparison and can still throw on non-numeric version strings. The decision still goes through `MediaUtils.compareVersion(...) < 0`, and the equal-or-newer branch still shows the "already latest" toast. `getContext()` can be null if the fragment is detached when the response arrives. That was true before too, and XPopup's builder probably won't tolerate it any better.

Beyond this file, every other caller of the renamed `ApiService` methods, the moved classes and `onSubscribed` needs the same treatment. I'll search the project for those names. For testing, the useful checks are these: an older installed version produces a confirm dialog with the expected title and text, and confirming calls `downloadApk` with the returned URL. An equal version shows the toast instead. A second `checkAppVersion` call disposes the first subscription through `onStart`.